The IVoipCallStateListener binder code names the second argument of onStateChange "id" in the Proxy and "_id" in the Stub, but the value it carries is the call's new state. Anyone reading or maintaining the IPC path can mistake it for a call identifier. The naming should say what the argument really is, with no change to how the event travels.

Today Stub.onTransact reads the strong binder into _arg0, then reads an int into a local named _id and passes both to onStateChange. Proxy.onStateChange takes (IVoipCall call, int id), writes the interface token, the binder and id, and sends the transaction oneway. If transact returns false and a default implementation is set, it forwards the same pair there. The comment above the reads already calls that int the state int, so the names contradict both the comment and the method's meaning. I rename the Proxy parameter to state, and the Stub local to _arg1 so it matches the _argN pattern already used for _arg0.

This is a rename only. The parcel order stays binder first, then int. The transaction code, FLAG_ONEWAY, the null-binder handling and the default-impl fallback all stay as they are, so the wire format does not move. Nothing outside this file needs to change, although the interface declaration's parameter name probably wants a look so it matches. A test should pin down that a state value sent through the Proxy arrives unchanged at the Stub's onStateChange, together with the call, including when the call is null.